When share setup runs, both share SDK configurations get the app name from a process utility that needs this task's context. The app name should come from the project's central app-name source, so both SDKs receive the same value as the rest of the app and this step no longer depends on the task's context for it.

Right now TaskShareConfig builds two share configurations. The first feeds the app name into wechatId on the ShareUtils.ShareConfig builder, and the second feeds it into withAppName. Both calls use ProcessUtils2.getAppName(this.context). So this task pulls the name through a process utility that needs a Context, while other parts of the app probably read it from a shared place. If the two lookups ever disagree, or the context is not ready yet, the share SDKs would be set up with a different name than the rest of the app uses.

I plan to switch both call sites to AppNameProvider.getAppName(), which takes no context, and swap the import. I keep everything else in these builders as it is: the weibo keys from AppInfo2, the QQ and Wx credentials from socialProperties, and the share_img download path. I'm not fixing both uses in one helper inside this class, because the point is to depend on the shared provider. Before I rely on it, I still need to check that the provider is set up before this task runs; otherwise it may return an empty or null name. A test should check that both builders get exactly the provider's value.